Several Android framework calls in the wallpaper detail screen pass bare integers where the platform defines named constants. These include the permission check result, the player repeat mode, the snackbar duration and the pager's over-scroll mode. Readers have to remember what 0, 1 or 2 mean, and comments exist only to translate them. The same pattern shows up elsewhere in the app: visibility values, toast and snackbar durations, and the no-selection radio id. Behaviour must not change at all. The goal is that each call says what it means, so the code can be reviewed and maintained without a lookup table.

Right now the detail activity compares the result of PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. A comment has to explain that non-zero means not granted. The player gets setRepeatMode(1), with a "repeat the single item" comment. showActionSnackbar passes 0 as the Snackbar duration. The pager's inner child gets setOverScrollMode(2), and a two-line comment spells out that 2 is OVER_SCROLL_NEVER. Nothing is broken. The problem is purely legibility: each literal forces the reader to know the platform's numbering.

I'll swap each literal for its named equivalent. That gives PackageManager.PERMISSION_GRANTED (0), VideoPlayer.REPEAT_MODE_ONE for 1, Snackbar.LENGTH_LONG for 0, and View.OVER_SCROLL_NEVER for 2. Every constant must hold exactly the value it replaces, or behaviour shifts silently. The snackbar is the case to verify most carefully. In the standard library LENGTH_LONG is 0 and LENGTH_SHORT is -1, which is the opposite of what people tend to guess. I still need to confirm that the Snackbar type this file uses, and VideoPlayer, expose those names with those values. If not, I'd have to add them. I'll reword the comments so they no longer decode numbers, but keep the explanation of why FALSE tells the caller to wait.

The same cleanup belongs in the sibling classes, so the app reads consistently. ImageTargetCallback and WallpaperImageCallback use setVisibility(8), which becomes View.GONE. DownloadFailureRunnable passes toast duration 1, which becomes Toast.LENGTH_LONG, and its decoding comment goes away. DialogClickListener compares against -1, which becomes View.NO_ID. ActivitySearch passes snackbar duration -1, which becomes Snackbar.LENGTH_SHORT. That needs an import of jb.Snackbar alongside the existing jb.j. Each file also needs the right imports, such as View or PackageManager, if they aren't already there.

No logic changes, so tests only need to pin that behaviour holds. The permission gate should still return FALSE and request when the check reports not granted, and TRUE on TIRAMISU and later. The action snackbar should stay long and the search-input snackbar short. Looping video should still repeat a single item, and the pager should show no edge glow. A compile-time check that the constants equal the old literals would catch any mismatch cheaply.